The Robolectric test that records a deal for customer 王建国 and approves it into reserved stock does not walk the real flow. After tapping the deal button on the customer screen, it only checks the next started activity's intention_id. It then starts the deal form by hand, with extras it makes up itself. The 完善基本信息 and 完善销售机会 screens are never shown or submitted, so a break in that chain, or in what it hands the deal form, would go unnoticed. The test should drive every screen a user actually passes through, and check the deal form's prefilled values as the real flow produces them.

Today the test taps btn_2 on CustomerInfoActivity, waits for a started activity, and checks that its intention_id extra is "1". Then it bypasses everything in between. It calls startActivity itself for NewRecordDeliverActivity with isAdd, goal_up, buy_content "2" and goal_industry "物流", and checks the form: tv_cj_1 is "销售机会1", et_cj_7 is "38.5", tv_fu_12 is "张经理". Those extras are the test's guess at what the demand screens pass along. If the real screens send something else, the test still passes.

I want to go through BasicInfoActivity and then AddDemandActivity the way a user does. I'll use the `answered` helper to take each screen from the one before it. On BasicInfoActivity I wait until et_info_name shows "王建国", which proves the customer data loaded, and then tap tv_ok. AddDemandActivity keeps its submit button on a fragment. So I wait until the support fragment manager holds an AddDemandFragment2, using the `fragment` helper imported from CustomerJobsTest, and tap its tv_ok. That should lead to NewRecordDeliverActivity.

There is a precondition. Saving basic info for a deal probably needs an address picked on the map, and the seeded customer row probably has no coordinate. So before logging in I set coordinate "30.5416,114.3512" on the customers row with id "1" in the fake backend, with a comment explaining why. That stands for the user having picked the spot earlier, and it is cleaner than driving the map picker in this test.

Because the form now gets the extras the real screens produce, the value in et_cj_7 changes. Under the real flow I expect "37.0" rather than the "38.5" the hand-made extras gave, and the assertion has to say so. I still need to confirm that 37.0 really comes out of the demand data and the fake backend; I shouldn't just accept whatever shows up. The rest stays as it is: tv_cj_1 "销售机会1", tv_fu_12 "张经理", and the "请选择销售方式" toast on an early tap of tv_ok.

The test should pin down three things: the chain from customer screen to basic info to demand to deal form actually works, every wait is on real screen state rather than timing, and the form shows what the real flow feeds it. The hand-set extras and the direct intention_id check are no longer needed, since reaching the form through the real screens covers them. Other files may need to change as well. That includes the fake backend, if it doesn't yet accept a coordinate on customers or serve the demand screens' requests, and `answered` and `fragment`, which need to exist and be usable from this test class.